The announcement list screen is only partly working. The back arrow in its header does not take the user back. Pulling down to refresh and scrolling to load more do nothing, even though the screen is meant to support both. After opening an announcement and returning, the list can react more than once to the same data.

The wanted outcome: back navigates up, refresh and load more page the bulletins correctly, and returning from a detail page behaves cleanly. Users should be able to browse all bulletins and leave the screen normally.

The fragment already implements the refresh and load-more callbacks, and its observer handles both paths on the current counter. When current is 0, it dismisses the loading dialog, finishes the refresh and replaces the data. Otherwise it appends. But nothing ever registers the fragment on announcementRefreshLayout, so those callbacks never fire. The back click is bound to binding.ivBack. In the announcement binding, the header image the user actually taps is announcementImage, and ivBack is probably stale or a different view. I'll bind the click to announcementImage, matching how the other screens wire their header icon to navigateUp through setNoRepeatClick. In init, I'll pass this as both the refresh and load-more listener. That is better than adding lambdas, because the override methods already carry the paging logic.

The observers are registered with the fragment itself as the lifecycle owner. observe() probably runs each time the view is created, for example when coming back from the announcement detail destination. The old observers stay alive with the fragment, so each return adds another one, and they touch a binding that belongs to a destroyed view. I'll switch both bulletinListInitLiveData and errorLiveData to viewLifecycleOwner, the same way the other fragments observe. The adapter is held non-null, so the safe call on it is noise. The item click can be assigned through the onAddressListItemClickListener property, the way the home screen sets its goods adapter listener. Whether the adapter exposes that property still needs a check.

Edge cases: an error only dismisses the dialog. A failed refresh or load-more may therefore leave the refresh layout spinning, which I should look at. Tests should pin down these cases. A back tap navigates up. A pull resets to the first page and replaces the list. A load more appends. Returning from the detail page triggers one update, not several.